Several screen classes have names that say nothing about what they do, like Limits, GameScreen2 and Screen. The high-score screen and the main menu should be known by clear names. Comments in IplGame that mention them should use those names, so that readers are not misled.

Today the high-score logic lives in Limits, and HighScores is only an empty subclass that forwards to it. The main menu class is called GameScreen2, and the keypad text-entry base class is called Screen. IplGame's doc comments on cursor, flags and menu still point at GameScreen2 and Limits. I am folding Limits into HighScores, so HighScores extends the text-entry class directly. I am also renaming GameScreen2 to MainMenuScreen and Screen to TextEntry. Keeping HighScores as a thin alias would leave two names for one screen, so I remove the indirection instead.

IplGame changes only in comments; its fields and their meaning stay the same. Other references need updating too: MenuNavigation and Globals comments, DelayedAction's outer type, GameScreen's slot setup and playSound check, and TextEntry's use of maxNameLength. The existing Limits test becomes HighScoresTest. It should still confirm that scores enter in order, survive a reload of record 1, and that a keypad-typed name with a correction lands in the table.